The device info screen shows the raw group identifier when a device row changes, while the initial view shows the readable group name. Users see an internal value instead of the group's name. The group field should show the readable name in both cases.

In onDeviceInfoChange, when the group layout is shown, the code reads device.getGroup() into rgroup. If rgroup is null, the text "null" or empty, it shows the customer_no string. Otherwise it puts rgroup straight into mGroupTextView. The Javadoc says outright that, unlike updataView, this path shows the raw value rather than the looked-up name. That mismatch is the bug: the screen's content depends on which code path ran last.

The fix is to pass rgroup through getGroupName, which probably is the same lookup updataView uses, and to keep the existing check for null, "null" and empty so getGroupName never sees those. I'll also trim the Javadoc so it only describes the real remaining difference, which is toggling the map rows instead of the allow layout. I should check what getGroupName returns for an unknown group. A test should confirm that a row change with a known group shows its name and that an empty group still shows customer_no.